The test driver that walks the app under Robolectric does not give screens the lifecycle Android gives them. When a new screen opens, the one beneath stays resumed. When a screen finishes, it is never destroyed, and the screen under it is not brought back to the front. Tests that depend on foreground state therefore see the wrong picture, for example one checking that beacon monitoring stops when the app leaves and resumes when the user returns. The driver should stop covered screens and restart uncovered ones as Android does.

Today the driver only moves a screen through its lifecycle on leave() and back(). leave() pauses and stops the last screen, and back() restarts, starts and resumes it. start() builds and sets up the new activity and puts it on the list, but the screen it covers stays resumed. When a finishing screen is found, it is taken off the list and its result goes to the caller, but its controller is never destroyed and the screen now on top gets no restart. Anything tied to the process or the activity being in front, such as the beacon monitoring the new test checks, sees a state Android would never produce.

I'll keep a visible flag on each Screen and route every change through two helpers. hide pauses and stops only if the screen is visible. show restarts, starts and resumes only if it is not. The flag matters because the two paths can overlap. A screen left with leave() may later be hidden again when another screen covers it or it finishes, and calling pause or stop twice on a controller would break Robolectric's lifecycle. So start() hides the current top screen before building the new one. On finish, I hide and destroy the finished screen, deliver the result, then show the new top screen, if there is one. leave() and back() now go through the same helpers.

The test should check that monitoring is on after launch, off after leave(), and on again after back(). Together with the changes in the hosted application and the beacon server, that exercises this path end to end.